The character utility class has no way to get the bounding box of a set of packed points, and no way to get the box that a rectangle occupies once it is turned by an angle about its center. Callers laying out rotated glyphs or shapes need both. Add them so that an empty point set gives an empty rectangle and a 90-degree turn swaps width and height around the same center.

Today CharUtil only holds comparisons such as the paper-versus-page size check with a tolerance. Points in this codebase are packed into a long, with the x float's bits in the low 32 bits and y in the high half. Curve unpacks them the same way, with Float.intBitsToFloat((int) p) and BitPacker.getY. I'll reuse that exact unpacking so the bounds agree with Curve. For boundsOf I start with infinite extremes and keep a running min and max over every point. An empty array has to be handled first and return Rect2.empty, because otherwise the result would be built from infinities. A single point gives a zero-size rect at that point. The rectangle is built through Rect2.fromLTRB.

For rotate, I don't rotate the four corners. I use the closed form instead: the new width is w·|cos| + h·|sin| and the new height is w·|sin| + h·|cos|, kept around the original center. The absolute values make negative angles and turns past 90 degrees behave. Tests should check that 90 degrees swaps the dimensions with the center fixed, allowing a small tolerance because cos(π/2) is not exactly zero. They should also check that 0 degrees is the identity, that 45 degrees on a square grows it by √2, and that boundsOf handles empty, single and mixed-sign inputs.